The question DAO cannot yet record how long a player took on a question or what state the question is in. The question DAO interface asks for both operations, each keyed by locale, topic, level and question id, but the Room-backed implementation does not provide them, so it does not satisfy its interface and these values are never saved. Both writes need to work so that progress screens and averages, such as the average solving time per topic, reflect what the player actually did.

QuestionRoomDao already implements the other suspend write operations in one pattern. Each one calls CoroutinesRoom.execute with the transaction flag set, acquires a shared prepared statement, binds it, runs it between beginTransaction and endTransaction, and releases the statement in the finally block. The two missing overrides, one taking a long solving time and one taking an int status, should follow that same pattern so the coroutine and transaction behaviour matches the rest of the class. I also need to confirm that __preparedStmtOfUpdateSolvingTime and __preparedStmtOfUpdateStatus exist and are built in the constructor.

Both statements probably share the same shape: an UPDATE on question_table where the new value is placeholder 1 and the WHERE clause binds locale, topic, level and question id as placeholders 2 to 5. Because only the first binding differs, I will move the key binding into one private static helper instead of copying it twice. I need to check that each SQL string puts its placeholders in exactly that order. I prefer targeted column updates over the entity update adapter. The adapter would need the whole QuestionModel to be loaded first, and a stale copy could overwrite other columns.

The helper binds a null locale as NULL, the same as the generated code does elsewhere. Since NULL never matches with =, a null locale updates nothing. A key that matches no row also updates zero rows without any error, and callers should know this. A test should insert a few questions and call each update on one of them. It should then check through getQuestionByTopicLevelAndId that only that row has the new solving time or status, and that rows with the same question id but a different level or topic are left unchanged.